The MP3 reader leaves files open. When the decoder rejects a file a second time, the reopened file is never closed. When a file is decoded into memory, the decoded stream is never closed. A read error during that step is also swallowed, so the caller gets a null stream instead of the error. Files should always be closed, and read failures should reach the caller.

There are two places, the decode path and the format lookup further down. In each, the code opens a fresh FileInputStream on the file, skips to pos and hands it to reader.getAudioInputStream. If that call throws, nothing closes the stream and the handle leaks. I can't use try-with-resources here, because on success the stream must stay open as the source of rawStream. So I wrap only that call: on any exception I close the stream and rethrow it. Java's precise rethrow should let the enclosing signatures stay as they are, though I need to confirm they already declare what getAudioInputStream can throw.

toMemoryStream reads the decoded stream fully with readAllBytes and wraps the bytes in a new AudioInputStream of unspecified length. It catches IOException and silently returns null, and it never closes the source stream, so the decoder and its file stay open. I'll declare IOException, drop the empty catch, and close the source in a finally. Once it has been read to its end, nothing else needs it. Its callers probably already propagate IOException, but I need to check.

The memory stream's length is unspecified, so DefaultConverter.readAll is changing alongside to grow with what it reads. A test for that should pin that an unspecified-length stream is read back byte for byte. A test here could probably feed a file the reader rejects and check that the file can then be deleted or reopened.